Buying the Maximum tariff from Account → Tariffs carries the wrong figures. The subscription choice screen should list the tariff's own month at its price (1 month, 199 UAH) and each subscription with its months and the price to pay (3 months for 549 UAH, 12 months for 1590 UAH), and never "0 UAH". After choosing the 3-month subscription and a saved card, confirmation should name Maximum, 3 months and 429. The flow is also missing coverage in two places: turning off a connected service from the Services page, and an offered tariff in Promotions reaching the balance-payment confirmation.

The wrapper in TariffsFragmentDirections that opens the payment method choice takes amount, tariffId, serviceId, seasonId, contentType, price2id, isSeason, fromPersonalAccount and numberOutdatedSeason. It hands them by position to MainGraphDirections.showChoiceOfPaymentMethodFragment, whose order is tariffId, subscriptionId, serviceId, total, movieOffer, movie, gotoCollectionsFragment, fromTv, fromMovieId. The first four are adjacent Ints, so the mismatch compiles. Every value except the service id then lands in another slot: the amount goes in as the tariff id, the tariff id as the subscription id, and so on. That probably explains why checkout gets confused about what is being bought. The current test only checks that confirmation mentions "Maximum" and "79", which is weak enough to pass with the wrong figures.

I will keep the wrapper and give it the global action's parameter names in the global action's order. Its doc comment will say that named arguments keep them apart. I could also make the callers use MainGraphDirections directly, but the wrapper is the pattern the generated directions already follow, and fixing it in one place is smaller. Every caller that passes these arguments by position still needs a look: after the rename, a call that used amount or seasonId by name will no longer compile, which is the outcome I want.

In the tariffs test, I will wait on the subscription screen until "12 months" appears. Then I will assert that "1 month", "199 UAH", "3 months", "549 UAH" and "1590 UAH" are all present and that "0 UAH" is not. That catches a price that was lost on the way in and shows up as zero. The flow still picks subscription id 1, then payment method 2, then card 11. Confirmation must now show Maximum together with "429" and "3 months". I expect 429, not the listed 549, because the test data expects it; the reason for the difference still needs checking in the backend data. Using a plain contains on the texts is fine for now, because "12 months" is what I wait on, and "1 month" is not confused with it in containsAll, since the check is per whole text.

Because subscription id 1 is the 3-month one, the Play purchase test moves to the tier_maximum_3months product at 549 UAH with period P3M. Its doc comments change to match, so both checkout paths describe the same purchase.

Two flows have no test yet. For a service, I will first connect it through SignedIn with a post to the billing service/add with service_id 1, as if it had been connected from the balance. Then I open Services, click "Night (18+)" while it shows as connected, press buttonYes on DisconnectServiceFragment, and settle until userInfo().servicesCount is 0. For promotions, the existing test already waits for "Maximum for a month". I will extend it to click that item and wait for ConfirmationFragment with its view model's tariff id at 1621, the confirm-from-balance step.

Edge cases: the settles must wait on the data, not on the first layout, so that the text assertions don't race the list. The service click must match on serviceConnected so that it opens the disconnect screen and not the connect screen.